The phonogram challenge fragment no longer matches the shared APIs it calls. Elsewhere the user code is now read as a property, the current-data accessor is a property, and the practice-log upload takes one common set of named arguments across all speaking screens. This fragment still uses the old getter calls and its own argument names, so it has to be brought in line for the module to build and for logs to keep uploading.

Right now `recordFileParenPath` reads the user code through `SharedPreferenceStorage.getUserCode()`. The upload passes `getMCurrentData().id` to `uploadPhonogramPracticeLog`, together with argument names specific to this screen: `taskId`, `evaluateResult`, `receivedMp3Url`, `receivedXmlUrl`, `textRenderedText`, `audioScore`, `recordDuration` and `audioFile`. The sibling fragments are moving to one vocabulary: `questionId`, `evaluatedResult`, `mp3Url`, `xmlUrl`, `evaluatedHtml`, `score`, `recordTime`, `mp3File`. The storage helper is becoming a `userCode` property. Because the call uses named arguments, the old names will no longer resolve once the view-model signature changes, so I rename each one to its common counterpart.

The values passed stay the same. `mCurrentData.id` replaces the getter call, the record time stays `mRecordTime`, and the file stays null for a blank or null path. `resourceId`, `guid`, `category`, `accuracyScore` and `fluencyScore` keep their names. I don't add any new mapping layer, because every caller is moving to the same names. I still need to confirm that `uploadPhonogramPracticeLog` itself has been renamed to match, and that `mCurrentData` is visible from the abstract base. A test should check that each value reaches the same parameter as before, most of all the score and the file-null rule.